The "me" tab's message handler still refers to the fragment and session through unclear or outdated names. These are `myInfoMap`, `showUserInfo`, the single-letter `h()`, `UserSession.updateUser`, `saveInfo` and `getUser`. The fragment and `UserSession` have moved to descriptive names. The handler should now use those names so that it compiles and keeps the same behaviour. On a successful refresh it saves the user and education, and on a must-log-in reply it sends the user to login.

The handler for this fragment has a success branch. When `UserSession.isLoggedIn()` is true, it reads the "user_info" map from the fragment's reply map, plus the first element of "education_experience_list" when that list is non-null and non-empty. It hands both to the session, stores the whole reply, and takes the current user back into `fragment.userInfo`. When the user is not logged in, it clears the reply map if it exists and nulls the user. In both cases it then redraws. On code 195 it shows the error toast and calls `gotoLogin()` on the activity, which it gets through `fragment.h()`. The session class now exposes `saveUserInfo`, `saveLoginData` and `getUserInfo`. `getUserInfo` returns null when no one is logged in. The fragment's reply field is now `requestParams`, and its redraw method is `updateUserView`. So the handler has to follow those names.

I am keeping this a pure rename. The control flow stays the same, including the null check before clearing and the empty-list guard for education. The arguments to each session call also stay the same, so behaviour should not move. `getActivity()` is the standard fragment accessor in place of `h()`. The cast to `BaseActivity` still assumes the host activity is one, so that is unchanged. I still need to check that the fragment really declares `requestParams` and `updateUserView` with access visible to this handler. A test should check two things. A logged-in refresh reply should leave `UserSession.getUserInfo()` populated with the user and first education entry. A 195 reply should route to login.